The SpotDetailsCollector, along with its sibling market collectors, declares a type parameter `<T>` that nothing uses. It also hands the spot-details list from the response to the view model with any null entries still in it. Observers of `spotDetailsAlt` should only ever receive non-null items, so screens don't need null checks or risk crashing on null rows.

At the moment `SpotDetailsCollector<T>` declares a type parameter that appears nowhere in its body, because the collector is fixed to `ApiResult<Response<GetDerivativesResponseParser>>`. Every call site has to supply a meaningless type argument. On success it force-unwraps the body, and if `lstSpotDetails` is non-null it passes that list unchanged to `viewModel.spotDetailsAlt.setValue`. The parser probably types that list with nullable elements, which means nulls reach observers. I'm dropping `<T>` and passing `it.filterNotNull()` instead. That way the view model receives a non-null element list and the nullability is handled once at this boundary rather than in every observer. The existing behaviour stays as it is: a null body still throws, and a null list still leaves `spotDetailsAlt` untouched.

The sibling collectors drop `<T>` in the same way. `spotDetailsAlt` itself probably needs its element type tightened to non-null, and anywhere that constructs `SpotDetailsCollector<…>` has to lose the type argument. A test should check two things: a list containing nulls is delivered with the nulls removed, and a null list leaves the value unchanged.